SubmitReplyTask, which accepts a reply to one of the user's questions, is hard to read because its names carry no meaning. The constructor parameters are called s and s1, and doInBackground copies the fields into throwaway locals before using them. The AsyncTask callback arguments are aobj and obj. A reader has to trace each placeholder back to find out which value is the question id and which is the reply id. The names should state what each value is, and the behaviour must not change, including the request parameters and the signature string.

Today the private constructor takes s and s1 and stores them in questionId and replyId. The package-visible overload takes the same two strings plus a byte that only selects the constructor, and passes them along. In doInBackground, request, questionId and replyId are copied into acceptrequest, s and s1, and only those locals are used. The method adds uid, qid and rid, signs the concatenation of user id, question id and reply id with no separator, and stores the result of accept() in success. The locals add nothing, because the fields are not reassigned during the call.

I'll rename the constructor parameters to qid and rid so they match the request keys they end up under. I'll drop the locals and use request, questionId and replyId directly. The callback arguments become params and result, which are the names used in the sibling tasks being tidied at the same time. I'm not adding a helper or changing the signature format. The order matters: the signature is built from user id, then questionId, then replyId. So the append order must stay exactly as it is, or the server check will fail. The byte parameter on the second constructor stays as it is, because callers probably pass it, and its callers still need a look.

A test should set a known user id, build the task with a question id and a reply id, and run doInBackground. It should then check that the request received uid, qid and rid with the right values and that the signature input is their plain concatenation. The doc example works as the case: uid 42, qid "100" and rid "7" give "421007". onPostExecute should still hide the loading view whatever the outcome.